The photo editor screen has several loose ends. Tapping a sticker in the sticker strip does nothing, because the listener that should react to the choice is empty. The camera button checks and requests CAMERA and READ_EXTERNAL_STORAGE through odd calls on null-cast references instead of the standard support-library permission helpers. The crown and sticker strips set their layout direction through an unclear call. The wanted outcome: choosing a sticker drops it onto the photo as a movable sticker, the camera button checks and asks for both permissions in the usual way, and both strips scroll horizontally.

In CrownEditor the camera button's click handler decides whether to ask for permissions by calling `a` on `((b.h.c.a_2) null)`, once for CAMERA and once for READ_EXTERNAL_STORAGE. It asks for them by calling `d` on `((b.h.b.a_2) null)` with both names and the CAMERA_IMAGE request code. I can't tell what those types and methods are, and calling through a null cast only works if they are static. MainActivity's camera path now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll do the same here and import both. The condition stays as it is: ask for both if either is missing, otherwise take the else branch.

Both RecyclerViews get a LinearLayoutManager built with VERTICAL, followed by an unexplained `t1(0)` call. The strips are meant to scroll sideways, so I'll call setOrientation(RecyclerView.HORIZONTAL) on each manager. That states the intent in readable form. Passing HORIZONTAL to the constructor would be tidier, but I'll leave the constructor calls alone to keep the edit small. The crown and sticker recyclers get identical treatment.

The main functional gap is ChoiceListener. It implements StickerAdapter.StickerAdapterListener but has an empty body. The adapter now calls onStickerChosen(drawableId) on its listener when an item is tapped, so without an implementation the class won't compile, and taps would do nothing anyway. My implementation creates a StickerView on the editor, sets the chosen drawable as its image, and sets its `callback` to CrownEditor.this so touch-down and touch-up reach the editor the way they do for text stickers. It then adds the view to textStickerLayout. I could route this through the adapter's own editor reference, but keeping the decision in the editor's listener matches how the adapter is written: it only reports which drawable was tapped. Whether the listener instance is actually assigned to the adapter's `listener` field still needs a look in the setup code. If it isn't, the adapter's null check silently swallows the tap.

A test should tap a sticker item and check that textStickerLayout gains exactly one StickerView showing that drawable, with the editor as its callback, and that repeated taps add separate stickers. It should also check that both recyclers report horizontal orientation. Finally, with either permission missing, the camera button should request both under CAMERA_IMAGE instead of opening the camera.